In DeviceListPresenter.onActivityResult, the result codes are compared against the bare literals -1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use Android's named result constants, and behaviour must not change.

Right now onActivityResult tests `-1 == resultCode` for the success branch, with a comment noting that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. It tests `resultCode == 0` for the cancel branch of request 4005. The values are correct, but a reader has to trust the comment. A future edit could also swap or mistype a literal without anyone noticing. Activity.RESULT_OK and Activity.RESULT_CANCELED hold exactly these values, so referring to them is a pure readability fix. It also makes the explanatory comment unnecessary, so I drop it.

I need to import android.app.Activity, since the presenter does not extend Activity and can't use the names unqualified. I leave the request codes 4004, 4005 and 69999 as literals. They are local to this flow and already explained by the nearby comments. Naming them would mean finding every place that starts those activities, which is a separate change. Any test should confirm that the OK and canceled branches still trigger for the same inputs, especially the 4005 cancel path that closes the screen with CANCEL_RELOGIN.